The activity and fragment setup code still casts the results of findViewById to ListView, TextView and similar types, even though the current SDK makes that lookup generic. The casts are redundant noise and lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In UserProfileActivity's setup, textError and the local ListView list are assigned from findViewById with explicit casts. layoutUserProfile, progressBar and layoutError are already assigned without casts. Since findViewById is generic and infers its return type from the assignment target, the remaining casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a view of the wrong type would still throw a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup across the other screens that bind views this way, including RequestResultFragment, MatchMakingActivity and UserSearchFragment. In UserSearchFragment the UserInfo cast on the result content looks redundant as well, probably because that list is already typed. One spot still needs a cast: a findViewById result used inline, such as the ListView in MatchMakingActivity, has no target type to infer from. No new test is needed beyond confirming the project compiles and the screens still inflate.